In SubscriptionRemoteDataStoreImpl, retrofit2.Call is imported under the alias ApiCall, and the NetworkHandler override's return type uses that alias. It is an unneeded indirection. Readers should see the plain Retrofit type name so the handler signature is easier to read and matches the library.

The class imports retrofit2.Call as ApiCall, and the anonymous NetworkHandler<SubjectSubscriptionResponse> overrides call() with ApiCall<SubjectSubscriptionResponse> as its return type. That override is the only place the alias is used. Nothing else in the class appears to clash with the plain name Call, so the alias probably just hides which type is meant. I will import retrofit2.Call directly and use Call<SubjectSubscriptionResponse> in the override. It is the same type under its real name, so behaviour does not change. The override still returns api.getSubscriptionSubjects(apiKey, parseUid ?: uid), and the result is still cast and its data read.

Before I drop the alias, I still need to check that no other Call import or declaration exists in the file or its package that would make the bare name ambiguous. A direct Kotlin import should take priority, but I want to confirm it. Other files keep their own imports, so they need no edits. No new test is needed. It is enough that the module compiles and the existing subscription fetch tests, if any, still pass.